The clean-result screen picks its header description by switching on raw integers for the result type (1, 3, 4, 6, 10, 12). The cooling screen builds its result model with a bare 5 in the same way. Nothing in these places says which feature each number stands for. A mismatch between the code that produces a type and the code that reads it is easy to make and hard to spot. I want these places to refer to the result types by meaningful names. Every screen should show exactly the same text as it does today.

In ClearResultActivity, the success description helper and getCleanZeroDesc both switch on headerModel.type using literal cases 1, 3, 4, 6, 10 and 12. Each case picks a string resource. Type 1 formats the size as a file size and type 3 prints it as a plain number. Type 12 returns the same private-message string in both helpers. Any other value falls back to headerModel.text. CoolingActivity creates its header model with type 5, both in the constructor call and by assigning model.type directly. The numbers carry the meaning, but no code tells a reader that 4 means process clean or that 10 means duplicate files.

I'll use named constants on CleanResultView: RESULT_TYPE_JUNK_CLEAN, RESULT_TYPE_PROFESSIONAL_CLEAN, RESULT_TYPE_PROCESS_CLEAN, RESULT_TYPE_POWER_SAVE, RESULT_TYPE_DUPLICATE_FILE, RESULT_TYPE_PRIVATE_MESSAGE and RESULT_TYPE_DEV_COOLING. I'll reference them from both the producers and the consumers. The view is probably the natural home, since it already renders by type. A Java enum would break the int field on CleanResultHeaderModel and whatever passes it through intents, so I'm keeping plain ints. The constants must be compile-time final ints so they stay valid as switch case labels. Each one must hold the same value as the literal it replaces, so the behaviour doesn't change. The default branch stays as it is.

CoolingActivity needs an import of CleanResultView. Other places that build CleanResultHeaderModel with literal types probably exist and still need a look, so I can move them over as well. A test should check each named type against its expected string in both the success and zero branches. It should check that type 1 still formats the size as a file size and that type 3 still prints it as a plain number. It should also check that an unlisted type still returns headerModel.text.